Several places hard-code the meaning of the main screen's tabs and of the enrol request code as bare numbers. The "more" screen jumps to the new-course tab by index 2, and the course lists use 10000. These should follow the main activity's single definition, so that they cannot silently drift apart when the tabs or codes change.

Right now MoreFragment selects the new-course tab with getTabAt(2) on the host activity's tab layout. The comment above that call already warns that getTabAt returns null when the index is missing. MainActivity privately defines TAB_NEW_COURSE as 2 and documents the tab order, including that the new-course tab appears only when MainPreferences.getIsVisibleNewCourse is set. If that order changes, the literal 2 would quietly point at a different tab.

I'll make TAB_NEW_COURSE public and reference it here, rather than keeping a second copy in the fragment. The same goes for REQUEST_ENROLL, which ListCategoryFragment and ListCourseFragment use for startActivityForResult and onActivityResult. In ListCourseFragment I'll also drop the bundle.getString("FOLDER_NAME") call, since its result is ignored.

This does not fix the null risk when the tab is hidden. That case probably still needs a separate look. A test should check that this action selects the tab at MainActivity.TAB_NEW_COURSE.